The Javadoc comments in the search and goods test classes start with journey codes such as "J18:" or "J18 → J19:". These codes mean nothing to a reader who lacks the list they refer to, and they make the comments harder to read. The comments should describe the behaviour under test in plain words, with the code prefixes dropped.

In this file, SearchCategoryTest's class comment and two of its test comments begin with J18 prefixes. One is the arrow form, "J18 → J19", on secondCategoryListsOnlyItsGoods. The prefixes point at an external numbering of user journeys. The sentence after each prefix already says what is tested: the version check against Realm, second-level categories listing only their goods, and an empty 热门分类 tab showing 还没有数据!. So I drop each prefix and capitalise the first word that follows. Where a comment explains a prefix I reword it rather than delete it. "J37's goods list" in GoodsSearchListTest, for example, becomes "The car model's goods list". Only the wording changes.

The same prefixes appear in the sibling test files: car models, the cart, VIN checking, goods detail and goods search list. They include the combined forms "J18/J19", "J19→J21" and "J20, J33", and one line comment. I clean them all together so no stray codes remain. Comments do not change behaviour, so no test needs adding. Afterwards I should search the test sources for any remaining J-number prefixes.